In offline mode, a second synthesis in the embedded synthesizer reuses the existing offline player. That player keeps the data source and callback from the first request, so playback events and audio can go to a stale listener. Each request should play through its own current callback and data source.

Right now createPlayer, when ModelFileConfig.isOfflineEnabled() is true, builds an OffLineSpeechPlayer only if the current player is not already one. Otherwise it just calls prepare() again. The player was built with dataManager.getDataSource() and the playerListener of an earlier call, so a later request with a different callback never reaches its own listener. It may also read from an outdated source. The embedded branch already avoids this by releasing any existing player and creating a fresh one. I'll make the offline branch do the same: release a non-null player, construct a new OffLineSpeechPlayer with the current data source and listener, then prepare(). I'm choosing this over adding a setter on the player to swap the callback, because re-creating it matches the sibling branch. Releasing also covers switching from an embedded player to an offline one.

DefaultSpeechSynthesizer.startPlayer has the same reuse pattern, so it needs the same change. The doc comments in both places should describe the new behaviour. A test should run two offline syntheses in a row with different callbacks. It should check that the second callback receives the events, that the first player gets release() called, and that a null player is handled.